CreditSlipsFragment overrides an unclear method named W() to cancel its pending API requests, and it imports ApiEndpoints, IntentKeys and CreditSlipBinding from packages that have moved. The fragment should compile against the current package layout and cancel its requests when it stops, like the other fragments.

Right now CreditSlipsFragment overrides W(), calls super.W(), and then calls ApiCall.send(context, CreditSlipsFragment.class.getName()). That is meant to clean up the fragment's outstanding calls, but W() is not a readable lifecycle name. The neighbouring fragments (PaymentFragment, AddressListFragment, PersonalInfoFragment) are being moved to onStop() for this same cleanup. Renaming it to onStop() makes the override's intent explicit. Its body stays the same, including the ApiCall.send call keyed by the class name. The imports also point at old locations: app.config.api.ApiEndpoints, app.config.intent.IntentKeys and app.config.databinding.CreditSlipBinding. They now live at app.net, app.config and app.ui.binding.

I'm only renaming, not restructuring, so behaviour should not change. I still need to check whether this fragment calls any other short-named accessors like f() or k(), which the other fragments replace with getActivity() and getArguments(). A test should confirm that stopping the fragment still triggers ApiCall.send with its class name.